Shutting down the diagnostic manager leaves things behind and the listener list is fragile. If unBindService is called after a bind was requested but before the service connected, no unbind happens and the connection stays registered. After an explicit unbind, a later binder death can still be treated as a real crash and start a reconnect. Separately, the diagnostic callbacks walk the live listener list, so a listener registering or unregistering during a callback, or from another thread, can crash dispatch. An explicit unbind should fully release the service and stop reconnects, and listener changes should never break callback dispatch.

Today unBindService first calls unRegisterDiagCallback while mEngModeService is still set, and then calls mContext.unbindService only when mServiceBound, mBinderResult and mServiceConnection are all set. That means a bind that was requested but has not yet reached onServiceConnected is never released. The system still holds that binding, so the connection leaks and the service may connect later to a manager whose singleton has already been cleared. I want the unbind to run whenever mServiceConnection exists, whether or not it ever connected.

Making the call unconditional has a cost. If bindService actually failed, or the connection was already released, unbindService throws IllegalArgumentException. I will catch that and log it rather than keep tracking state in flags that already proved incomplete. The flags are still reset after the attempt, so the manager ends up in the same state either way.

The second gap is the death link. unBindService clears pending retries on mRetryHandler, but mBinder stays set and the death recipient stays linked. binderDied returns early only when mBinder is null. So if the remote process dies after an explicit unbind, binderDied probably carries on into its recovery path and a rebind can happen after all. I will unlink the death recipient and clear the binder through setBinder(null), so binderDied sees null and returns. unlinkToDeath throws NoSuchElementException when no link is registered, for example if linking never succeeded, so I catch that too. I am placing this after the retry handler is cleared. I also need to check that setBinder(null) has no side effects beyond clearing the reference. The note in binderDied should say that no retry is wanted after unBindService.

For listeners, registerDiagListener and unRegisterDiagListener change mDiagListener with no lock, and onDiag22ReqChange, onDiag2EReqChange, onDiag31ReqChange and onDiagReqChange iterate it directly. These callbacks arrive on a binder thread while registration comes from app code. A listener that unregisters itself inside its own callback can hit ConcurrentModificationException even on one thread. onBinderChanged already walks a copy, and I will follow that pattern. Registration, unregistration and taking the snapshot all go under a lock on mDiagListener, and the loop walks the snapshot outside the lock. Holding the lock while calling into listeners would risk deadlock if a listener calls back into the manager. I could swap to a CopyOnWriteArrayList instead, but that changes the field's type. Locking plus a snapshot matches what onBinderChanged does and keeps both paths alike. I should check that onBinderChanged takes its copy under the same lock, or the two paths will differ in behavior.

One edge case: with a snapshot, a listener removed mid-dispatch may still get the current event once. I accept that. Dispatch also still calls listeners one at a time, so an exception thrown by one listener will still stop the rest. That is unchanged.

Tests should cover these cases. unBindService called before onServiceConnected must call unbindService. Calling it when the connection was never registered must not throw. binderDied fired after unBindService must not schedule a retry or rebind. A listener that unregisters itself, or registers another listener, inside any of the four diag callbacks must not cause ConcurrentModificationException, and the other listeners must still receive that event.